Java code and tests that work with the feedback screen's attachment state, meaning the selected file URIs, the image and video path lists, and the result callback's fragment reference, cannot reach these as plain public fields. They must go through Kotlin's generated getters and setters. These should be exposed as ordinary fields.

In FeedbackFragment, selectedFiles, imagePaths and videoPaths are public Kotlin properties, so on the JVM each is a private backing field with generated accessors. The same is true of the fragment constructor property in FeedbackFileResultCallback. Anything on the Java side that expects field access, such as Java callers, tests or reflection with getField, probably cannot see these members as fields. Annotating each with @JvmField exposes the backing field directly and drops the accessors. That works here because none of these properties is private or has custom accessors, and FeedbackFragment is declared as a plain non-open class. I am leaving the other properties, like maxFiles and filePickerLauncher, unchanged, since nothing calls for them as fields.

The main risk is that any existing Java caller of getImagePaths(), setVideoPaths(), getSelectedFiles() or getFragment() will stop compiling, so I still need to search for those. Kotlin callers are unaffected. A test should access these members as fields from Java and check that writes are visible to the fragment.